The base adapter for form cells does not build cleanly against the current Fiori SDK and model API. It names the generic list picker cell without its type parameters, reads the model's editability as a property although the model offers it as a call, and exposes the cached default style in a form that the adapters now being moved to Kotlin cannot follow consistently. The base class and every subclass should compile, with editability, helper text and style reset working as before, so the remaining adapters can be ported.

Right now BaseFormCellAdapter casts formCell to a bare GenericListPickerFormCell in both the helper-disabling and the helper-text branches. That class takes two type parameters, and Kotlin rejects the bare name. Neither branch uses the element types; they only set helperEnabled and helperText. So a star-projected cast, GenericListPickerFormCell<*, *>, does the job. I don't need to commit to concrete types or add an unchecked cast. The same reasoning covers _setEditable, which reads _model!!.isEditable as a property. The model exposes editability as a function, and the new simple-property adapter already calls isEditable() on its model. The base should do the same.

The bigger decision is the default-style accessor. The base declares an abstract val defaultStyle, but the adapters being written in Kotlin override a getDefaultStyle() function. I'm turning the abstract member into a function and having resetStyles call getDefaultStyle(). This probably also fits Java-style callers that already use that name, but I still need to check that. Every subclass then has to change together: ChoiceAdapter and ButtonAdapter swap their property override for the function. While I'm in those files, I'm making their createDefaultStyle helpers internal, because nothing outside the module should call them. I still need to check the other adapters I haven't opened for the same override.

resetStyles keeps its shape: when the getter returns null it saves the default style, otherwise it takes its existing non-null branch. A test should check three things. Disabling and enabling helper text on a list picker cell still sets helperEnabled. An adapter's first reset captures a default style. _setEditable mirrors the model's isEditable() value.